EventBus messages across the app are tagged with bare integers such as 1, 2, 7, 16 and 17. Nobody can tell what a tag means without hunting down its subscribers. Each event tag should be referred to by a readable, shared name so that posters and subscribers stay in sync.

In StoreCertificationActivity, the certification submit's onSuccess posts an EventBusModel tagged 1 with data 0, then opens StoreCertificationResultActivity and finishes. Many other screens post the same tag 1 after login, profile edits, seller info changes and withdrawals. HomeActivity also posts it when switching to the mine tab, so it probably means "refresh the user profile". The meaning lives only in scattered comments and in subscribers' switch cases, which makes a typo or a clash between two tags easy to miss.

I'm putting the tags in one constants class in the ui.main.constant package and replacing each literal with the named value. Here that is the profile-update tag. The values must stay numerically identical, because subscribers that have not been migrated yet still compare against raw ints. Any case labels that use the names must be compile-time constants. I won't switch to an enum, because EventBusModel's tag is an int. A test should assert that the posted tag still equals 1.